The fragment helper in our base activity that shows a fragment without adding a back stack entry is called addFragment3. The name gives no hint of how it differs from addFragment, so readers have to open it to find out. It should be renamed to say what it does, with behaviour unchanged.

BaseActivity has addFragment and a sibling, addFragment3. The only hint at the difference is a comment: "Like addFragment, but adds no back stack entry." The sibling queues its transaction through runWhenResumed with an open transition. Its numeric suffix says nothing, and callers such as VallerioSceneActivity and SpotifyPickerActivity read as though they push a fragment the user can pop. I'll rename it to replaceFragment, which matches how those activities use it: they set the single visible fragment, and SpotifyPickerActivity sets its first one only on a fresh start. Before settling on that name I still need to confirm that the transaction body really replaces the container's fragment.

I could keep addFragment3 as a deprecated alias, but there are few callers, so a clean rename is simpler than carrying a dead name. The rename also touches the comment in findFragment, which names the methods that tag fragments by simple class name. I'll search the whole project for other callers. The transaction body stays as it is, so behaviour should not change. A test should pin down that the call still leaves no back stack entry and that findFragment still finds the fragment by its tag.